ArticleModel still uses raw types in several places: the error fallbacks that turn a failed request into an empty Optional, the home-screen observable passed into the top-story widget loader, the Optional handed to applyTopStories, and the cached article-detail read. The compiler cannot check these chains, so they produce unchecked warnings, and a wrong element type would only show up at runtime. It also fits poorly with the typing work going on in the neighbouring repositories. The class should be fully typed, with no change in runtime behaviour: failed requests still yield empty results and the home screen falls back the same way.

Most loaders in this class follow one pattern. It calls the REST client, wraps the response with map(Optional::new), and on error swaps in an empty Optional through a private static helper such as emptyVideosOnError, emptyBookmarkOnError or nullTopStoriesOnError. Each helper is declared to return a raw Optional. A raw return type passed to onErrorReturn makes the whole chain lose its element type, and the downstream isEmpty()/get() checks end up running on unchecked values. The same thing happens in the home loader. It builds `home` as a raw Observable and passes it to loadTopStoryWidget, which also takes a raw Observable, and it zips that with the top-stories request into applyTopStories.

For the helpers, the smallest fix that keeps every call site the same is to make each one generic, returning Optional<T> for a type parameter T. Then onErrorReturn infers T from the Optional the chain already holds, whether that is a response of videos, bookmarks, breaking news or an article detail. I could instead write a concrete type for each helper. That would mean spelling out a nested Response type per method, which is verbose and easy to get wrong. Another option is inline lambdas, like the ones used elsewhere in the project. That would change the shape of many chains for no gain. The bodies stay as they are, still returning new Optional<>(null), so the fallback behaviour does not change.

For the home path, I type `home` as Observable<HomeScreenResponse> and give loadTopStoryWidget the same parameter type. The zip then lines up with applyTopStories(HomeScreenResponse, ...). The second argument of applyTopStories is currently Optional<Response>, with a raw Response. The widget request returns a list of articles, so the parameter becomes Optional<Response<List<Article>>>. That should match what getTopStories emits once it is wrapped in Optional, but I still need to check the declared return type of getTopStories to be sure. The condition itself stays the same: it applies top stories only when the Optional is non-empty, the response succeeded, and the body list is non-empty. The existing (List) cast on body() becomes redundant, but it is harmless, so I leave it.

In loadCachedArticleDetail, RxPaper.getAll is probably a generic method whose element type cannot be inferred from the string key alone. Without an explicit type argument, the filters that use ArticleModel::isCacheExpired and isNotBookmarked receive untyped items. Writing RxPaper.<ArticleDetail>getAll states the type in one place without changing the book name or the filtering. That is the same form used for the unfinished-media read in MediaRepository.

Edge cases are mostly about keeping behaviour the same. Every error path must still produce an empty Optional, never null, so the !item.isEmpty() checks in the flatMaps keep dropping failed loads quietly. For the widget, a failed request, an unsuccessful response or an empty body must still leave the home response unchanged. Other callers of these helpers, if any exist outside the methods I am editing, need a look to make sure inference still resolves there.

A test should check three things. A failing top-stories request leaves the HomeScreenResponse unchanged. A successful response with an empty list also leaves it unchanged. A non-empty list gets applied. A second test should check that loadCachedArticleDetail still deletes only entries that are expired and not bookmarked. Beyond that, the class should compile with no unchecked or raw-type warnings.